Calling hashCode on a CatalogPos whose catalog, store or customerTable is null currently throws an exception. This breaks putting such objects in hash-based sets or maps, or logging them. Null fields should be allowed and should just contribute 0 to the hash.

Right now hashCode dereferences catalog, store and customerTable with !!. If any of them is null, a NullPointerException is thrown. Only assetURL gets a null check, where it contributes 0. The doc comment even says the three fields must be non-null. Objects in a partly filled state, probably common for a Serializable that is built up in steps, therefore can't go into a HashSet or be used as map keys. The fix is to treat all four fields the same way and use `?.hashCode() ?: 0` for the three that currently throw.

I keep the 31-multiplier combination and the field order, so hashes of fully filled objects don't change. The Elvis expressions need parentheses, because otherwise `31 * result + x ?: 0` would apply the elvis to the whole sum. The KDoc and the inline comment need rewording to match the new behaviour. Equals probably still needs a look to confirm it also handles nulls. A test should check that hashCode on an instance with all fields null returns 0 without throwing. It should also check that a fully populated instance keeps its previous hash.